The app list sort selector cannot use AppManager's sort-key helpers. They are private Kotlin functions and are not exposed as plain static methods. The selector also refers to a typeSortKey that does not match the system-app key. Sorting apps by system/user status, sort factor, group, group order and child ID should work from the selector, including from Java callers.

AppManager currently defines systemAppSortKey, sortFactorKey, groupIdSortKey, groupOrderSortKey and childIdSortKey as private functions on the object. AppBeanSelector is a Java Function1 that switches on an index and calls AppManager.groupOrderSortKey, and for case 2 it calls AppManager.typeSortKey. Private members of a Kotlin object can't be reached from Java at all. Without a static marker, Java would also have to go through AppManager.INSTANCE. So I'll make these keys public and annotate each with @JvmStatic, which lets the selector call them as AppManager.x(bean). I'll also point case 2 at systemAppSortKey, the key that orders non-system apps (0) before system apps (1).

Their behaviour stays as it is. groupOrderSortKey still reads KV_APP_GROUP_SORT using groupName for groups and pkgName otherwise, and falls back to Int.MAX_VALUE so unstored entries sort last. sortFactorKey still negates sortFactor so higher factors come first. Any other references to typeSortKey probably need checking too. A test should check that the selector's cases return the same values as these functions, including the Int.MAX_VALUE fallback for a missing entry and the group-versus-package key choice.